Building resource names like "titleMusic5" for the playback notification goes through an unclear helper, ao.k, imported from the Google ads internal package. The app's own code shouldn't lean on an internal library class for simple string building. Resource lookups should work without that dependency and read clearly.

In onStartCommand, NotificationService looks up the playing song's title string with getIdentifier, building the name through ao.k(Act_Favorite.songNumber, "titleMusic"). Other callers use the same helper: SongFilterWatcher, plus BaseActivity's songResource and find. Judging by the comment on find ("name + n, such as LLSong5"), the helper just appends the number to the prefix. Relying on an internal class from com.google.android.gms.internal.ads for that is fragile, since such internal classes can probably change between library versions, and the name says nothing about what it does. Plain concatenation, "titleMusic" + songNumber, gives the same name and lets the import go.

The argument order matters. The helper takes the number first and the prefix second, but the resulting name has the prefix first. I keep the prefix first everywhere: the notification, the filter watcher, songResource, and find. The other imports from that package, such as Ma in BaseActivity, still need a look before I claim the dependency is fully gone. A test should check that song n's notification resolves the titleMusicN string id, and that find("LLSong", n) returns the right row.